The settings click handler is hard to read and maintain. It relies on unclear names: a color picker dialog class with a cryptic name whose dialog sits in a one-letter field, and activity fields whose names don't match what they hold, such as the background summary, the night-mode switch and summary, and the hide-preferences checkbox. Small helpers like the color-picked callback and the hex-input watcher are nested inside the settings activity, so other screens can't reuse them. I want clear, consistent names and reusable helpers, with every setting behaving exactly as it does now.

This listener dispatches on an index. Case 13 sets "colorBack" to 1, writes the matching entry of the background options array into the activity's colorBackgroundSummary, then opens a color picker. That picker is built from a class in package p5 named g_2, and its dialog is reached through a field called a. The night-vision case flips the "night" preference and updates nightVisionSwitch and nightVisionSummary. The hex-color case wires SettingsActivity.HexColorWatcher onto the EditText. The "pref" case toggles prefCheck. Two dialogs close through NightControlOkListener with indices 0 and 2.

Nothing here is broken. The trouble is that the names say nothing. g_2 and a don't tell a reader it is a color picker, and backgroundOptions looks like a mutable field even though it is an array indexed by a stored preference. prefCheck doesn't say which preference it controls. NightControlOkListener is used for the model dialog and the GMT dialog, not only for night control, so its name is misleading. I'm renaming on the SettingsActivity side to backgroundSummary, BACKGROUND_OPTIONS, nightSwitch, nightSummary and hidePrefCheck. The picker becomes colorpicker.ColorPickerDialog with a dialog field, and the OK handler becomes DismissDialogListener2. Every call site has to follow, in this file and in the others.

I could keep ColorPickedListener and HexColorWatcher nested in SettingsActivity and only rename them. But the watcher only needs the OK button to enable. Passing the activity couples it to this screen for nothing, so it moves out as a top-level HexTextWatcher that takes just the button. ColorPickedListener also moves to top level and now takes the preference key, "customColorBack" here. That way the same callback can probably serve other color settings instead of hard-coding one key. I still need to check that its body writes the picked color under the given key and refreshes the same summary it did before.

Edge cases: the comment on case 13 says the stored colorBack value indexes BACKGROUND_OPTIONS and must stay in bounds. The written value is still 1, so the lookup is unchanged, but the renamed constant must keep the same contents and order. The picker still opens with the stored customColorBack, defaulting to -16777216. The hex dialog's OK button still starts disabled and only the watcher enables it. The dismiss listener keeps receiving 0 and 2, so whatever it does with that index has to carry over unchanged.

Other files must follow. GalleryResetClickListener and SettingsDialogClickListener read the background summary and options array. SettingsClickListener touches the night switch and summary. SettingsClickListener3 moves from screenDensity to density and from widgetLink to widgetText, and drops the raw AlertController.AlertParams fields for the builder's setTitle, setView, setPositiveButton and show. SettingsDialogClickListener also renames fiveSummary to alarmOffsetSummary. Any remaining references to the old names elsewhere still need a look, and the compiler will catch them.

A test should pin down behavior, not names. Clicking case 13 should store colorBack as 1, show BACKGROUND_OPTIONS[1] in backgroundSummary, and open a picker seeded with the stored custom color. Picking a color should persist it under "customColorBack". Toggling night should flip the preference, the switch state and the activated or deactivated summary text. Toggling the hide-preferences row should flip "pref" and hidePrefCheck together. In the hex dialog, OK should stay disabled until valid input enables it.